The InAppSuggestion type sits inside the app's search-suggestion feature package. Other modules that need to produce or consume in-app suggestions cannot reach it there. It should live in the shared search API model package so that search code outside the app can use it.

This file imports a whole family of in-app suggestion classes from the feature.searchsuggestion.inappsuggestions package. Among them, InAppSuggestion itself is the common type they are grouped around. Now that InAppSuggestion is being moved into nz.co.fenrevel.search.api.model.suggestion, this import has to point at the new location. The concrete suggestions, such as JobsInAppSuggestion, HelpInAppSuggestion and LoginInAppSuggestion, stay where they are. I am not adding a typealias or forwarding class in the old package. Keeping a duplicate would leave two types that look equivalent but are not, and the compiler would not catch a mix-up. A clean move makes every caller fail loudly until it is updated.

Other files need the same import swap. ExtendedSearchSuggestion's getInAppSuggestions also has to become public. Its callers are probably moving out of its package, but that still needs a look. Each concrete suggestion class probably still extends InAppSuggestion, so those classes need their imports or supertypes checked as well. A compile of all affected modules is the main check. Existing suggestion-list tests should keep passing unchanged.